The home tab test and the search test support both repeat the same steps to re-fetch the home category list and wait until a list from this fetch, not one left by an earlier test, arrives. They should share one helper so the two do not drift apart.

Right now regularPageShowsBannerSectionsGridRefreshesAndLoadsMore saves the current CacheRefreshHelper list, calls refresh(true), and polls with until until the list is non-null, differs from the saved one and is non-empty. SearchTestSupport does almost the same thing inline and mixes the config-saved and config.search checks into the same poll. The duplicated identity trick is easy to get subtly wrong, so I'll move it into core.TestSupport next to the sign-in helper. It will take a timeout and throw an AssertionError("no category list") on failure, the same style as "no user". Each caller can then pick its own limit: 15000 for the home test and 30_000 for search.

The helper only waits for a new, non-null list. Emptiness is a concern of the home test, so that test asserts assertFalse on isEmpty afterward. That needs the assertFalse import. SearchTestSupport keeps its until poll for configSaved and config.search, and its ConfigCateList import goes away. TestSupport's class comment should mention the category list.